The rewards progress strip in the watch-ad tower screen does not reliably scroll to its end. The target offset depends on whether layout is ready, when it should depend on the layout direction. In right-to-left locales the end of the strip is at x = 0, and the strip should scroll there. In left-to-right locales it should scroll to the maximum scroll width.

In ScrollToEndRunnable, both branches choose the target x the same way. One branch scrolls when scrollState.flag is set and the other scrolls when scrollToEnd is true. If MainThreadRunner2.isLayoutReady() is true they use binding.nsvProgress.getMaxScrollWith(), and otherwise they use 0. The comment explains the 0 as "max scroll not known yet". But which end counts as the end really depends on layout direction. In RTL the end is at 0, so a readiness check gives the wrong target in RTL. It also sends the strip to 0 in LTR whenever it runs before layout. The fix is to check layout direction at both call sites. If the direction is LTR, scroll to getMaxScrollWith(). Otherwise, scroll to 0.

MainThreadRunner2 probably needs an isLtr() helper that reads the current layout direction. Whether anything else still calls isLayoutReady() needs a look. END_SCROLL_OFFSET is still read but still unused, and I leave that as it is. A test should check both directions for both branches. In LTR the strip should end at max scroll, and in RTL it should end at 0.